The node factory and setter wrapper types (NodeFactory, NodeSetter, NodeHook, NodeAction) are being dropped from the node package. Composables such as TabsContent still declare locals with these types, so they stop compiling. Those locals should hold the plain Kotlin function values that UiNodeSetters exposes, with node creation and setup left working as it does now.

In TabsContent, both column-emitting blocks read UiNodeSetters.constructor into a local typed as node.NodeFactory. That local then goes to composerImpl.createNode when composerImpl.getInserting() is true. Once the wrapper types leave the node package, that declaration and the import node.NodeFactory no longer resolve. I'll retype each local as kotlin.jvm.functions.Function0 and drop the import. The UiNode and UiNodeSetters imports stay, because both are still used. I'm writing the fully qualified name so I don't need a new import, which matches how the related composables are handled. I won't add a local alias interface, since the point is to move off wrapper types. The control flow stays the same: startReusableNode, createNode or useNode, and the end(true) noted in the comment.

This is probably just a type rename. I still need to confirm that createNode now takes a Function0 and that UiNodeSetters.constructor is declared as one. Other files that use NodeSetter, NodeHook or NodeAction need Function2 or Function1 in the same way. A test should check that a first composition inserts the column holding both tab rows and that recomposition reuses the existing node.